The coupons screen no longer lines up with the shared activity base class and the API client, both of which now use their cleaned-up names. My Coupons has to compile and keep loading the signed-in user's coupon list, and its title has to be set up as before.

Right now CouponsActivity overrides initView() to set the title, grab ApiManager.getInstance() and create the coupons list. loadCoupons() calls apiService.queryCoupon with the current user's id and adds the results to coupons. The base activity and ApiManager are being renamed across the project, with readable names replacing the unclear ones. Elsewhere I can see getLayoutResId becoming getLayoutId and a plural queryHotelOrders in use. That probably means BaseActivity's setup hook is now initViews and the coupon query is queryCoupons, so this class needs to follow.

I'm renaming the override and the call rather than adding forwarding aliases in the base class or ApiManager, because aliases would leave two names for the same thing. The @Override annotation matters here: if the hook name doesn't match the base class, compilation fails instead of initViews silently never running. I still need to check that every other BaseActivity subclass and every caller of queryCoupon gets the same update. A quick check should confirm the title text and that the list fills for a logged-in user.